The model classes build their toString output through a FormatStringBuilder helper, which they call variously as begin, create or start. It does nothing a plain StringBuilder can't do. Replace it with the standard class so the models depend on less project code and read uniformly. The printed text must stay the same.

In RestaurantBranchDeliveryRadiuses, toString opens a chain with FormatStringBuilder.begin("ClassPojo [id = "). It appends id, maxDeliveryTime, minOrder, deliveryCharges and the radius label, then hands that builder to StringBuilderUtil.appendTwo with radius and the closing bracket. The rest of the chain is ordinary append calls, and appendTwo accepts the builder it returns. That suggests the helper probably just returns a StringBuilder seeded with the string, though I still want to confirm that in FormatStringBuilder before relying on it. If that holds, constructing new StringBuilder with the same literal gives identical output. The unused import then goes away.

The same swap applies in RestaurantBranches, RestaurantDetail's nested classes, Infos, Medias and Orderlogs. Across those files the helper is entered through begin, create and start, and each call becomes new StringBuilder. I am not changing which fields get printed. excluded_geofence stays out here, and the existing comments still describe the output. Once no caller is left, the helper could be deleted, but I'll search for other users first. A test should pin the exact toString string for a populated instance, including null fields.